Uploads through the S3 token adapter misbehave when a server token cannot be parsed or a temporary file cannot be opened. Today the parse error is printed to the console and the code carries on with a null JSON object or null token, so the upload dies later with a confusing null-pointer failure. The same happens when opening the chunk file fails inside a retry loop. Callers should instead get a clear "upload failed" error that keeps the original cause, or see the loop move on to its next try. Today such failures are hard to diagnose and may bypass retry accounting.

The adapter parses `uploadToken` in several places, either into a `JSONObject` or into an `S3UpLoadToken` via `ClientResourceUtils.stringToObj`. Each parse sits in a try/catch that only calls `e.printStackTrace()`. After the catch, the code reads from the result right away, for example `s3Token.mUpLoadParams.getmUploadDate()`. So a bad token becomes a `NullPointerException` a few lines later, and the real cause is gone. The chunked loops have the same pattern: when opening `rafTemp` throws `FileNotFoundException`, the code stores `maxException` and logs it. Then it falls through to `mIGetFile.getCopyFileWithName(..., rafTemp, lastUpFilePos, endPos)` with a file handle that was never opened.

In the one-shot paths there is nothing useful to do after a failed parse, so I rethrow as `new Exception("上传失败", e)`. This keeps the original exception as the cause. These methods already appear to declare `throws Exception`, since that is how the other failures leave them. I'll check that each of the touched methods has the clause. I prefer rethrowing to returning null or a status code, because callers already handle thrown failures from the upload path.

The token parse at around line 205 sits inside a per-token retry loop. Throwing there would end all remaining attempts, so I keep the log and add `continue`, which moves on to the next token. If every token is bad, the loop ends through its normal exit path. That path should still report failure, and I should confirm it does not report success by accident.

In the three chunk loops, the `FileNotFoundException` branch already records `maxException`. I add `reTryTime++` and `continue` so that the failed open counts as one retry and skips the copy and upload for that pass. Incrementing matters. Without it, a file that stays missing would spin forever, because the loop probably stops only when `reTryTime` hits its limit or the upload finishes. I need to make sure that `continue` does not skip any cleanup that runs later in the loop body. In particular, `rafTemp` was never opened on this path, so nothing needs to be closed. I also need to check that `maxException` is what gets raised once the retries run out.

Tests should cover three things. First, a malformed token passed to each single-shot upload throws an exception whose cause is the `JSONException` or `ResourceException`, not an NPE. Second, in the multi-token loop, one bad token followed by a valid one still uploads. Third, a source file that cannot be opened makes the chunk loop stop after the retry limit and surface the `FileNotFoundException`, rather than hanging or crashing in `getCopyFileWithName`.